When the subscription screen is opened without a network connection, it shows an error message instead of the product. If the connection then comes back while the screen is still open, nothing changes: the error stays and the product never appears, so the user has to leave and reopen the screen. The screen should notice when connectivity returns, load the product details, show the product (its "NO ADS " entry) and hide the error message. This matters because people often open the screen while their connection is briefly down.

As far as I can tell, the subscription screen tries to get the product details once when it opens. If that fails because there is no network, it shows the error_message view and gives up. The details seem to be kept in a static skuDetails field on BillingManager. So once they have loaded, later screens reuse them, and a screen that opened without them has no path to recover. The fix I want is for the screen to listen for ConnectivityManager.CONNECTIVITY_ACTION while it is open. When a connection is active again, it should retry loading the product, then show it and hide the error. A periodic retry would also work, but a broadcast-driven retry costs nothing while the device is offline and reacts the moment the network returns. A retry button would make the user do work the app can do itself.

Edge cases: a connectivity broadcast can arrive while the device is still offline, so the error must stay visible in that case. The receiver also has to be unregistered when the screen goes away, or it will leak. I also need to check how the retry fits with whatever the billing client connection does at startup.

For the test, I first idle the main looper so any startup billing work has finished. Then I clear skuDetails through reflection, because another test may already have filled it, and I set the active network info to null before building SubscriptionActivity. The test asserts that the error is VISIBLE. Then it restores the saved wifi info, sends the connectivity broadcast, and asserts that "NO ADS " is shown and the error is GONE.